In the room list, paging backwards goes wrong once a player has paged past the first hundred rooms. Pressing 返回 on the first view of a block should load the previous block of twenty rooms and show its last view. From view 25 onward it reloads the wrong block, so the rooms on screen no longer match what the player joins. Paging back should land on the correct block however far the player has gone. The lobby test should cover a long list (over a hundred rooms) so this cannot come back unnoticed.

Rooms come from the server in blocks of twenty and are shown five to a view, so each block covers four views. The current menuLevel is the view number. In LobbyCanvas, when the player goes back from a view where menuLevel % 4 == 1 (the first view of a block), pageBase is set to (menuLevel - 1) / ROOMS_PER_VIEW before the previous block is requested. That formula divides by the rooms per view, but it needs the views per block. The two numbers happen to agree for small levels. Levels 5, 9, 13, 17 and 21 give 0, 1, 2, 3 and 4, which are the right blocks. Level 25 gives 24 / 5 = 4, but the previous block is 5. Level 29 gives 5, but it should be 6. From the seventh block on, going back loads a block one too low.

The fix is to work out the block of the view being moved to, which is menuLevel - 1. With four views per block, that block is (menuLevel - 2) / 4. For menuLevel = 4k + 1 this is k - 1, the previous block, for any k of 1 or more. I'm using the views-per-block count directly and dropping ROOMS_PER_VIEW here, because the room size is the wrong unit for this sum. The comment's worked example has to be updated to match the new sum, (5 − 2) / 4 = 0. Forward paging and other uses of pageBase probably need a look as well, to check they don't make the same mix-up.

The existing test never reaches this case. It makes 23 rooms, so there are only two blocks and the buggy formula is never tested beyond level 5. I'll seed 121 rooms named room1001 to room1121. These names have a fixed width, so they presumably sort in creation order, and the first id of each block is easy to predict. A small awaitRooms helper will wait for screen state 6, then check that the first room id matches the expected name and that the last entry has been filled in. Checking the first name proves which block actually arrived. Checking only the length or a fixed index could pass on a stale block. It also works for a short last block, such as the single room in block six, where a fixed index like 19 would not exist.

The test should keep the early checks: 121 rooms in total, a list of 20, the step forward to block two (menuLevel 5, pageBase 1) and the step back (menuLevel 4, pageBase 0). Then it pages forward to view 25, waiting for room1001 + view·5 at each block change, and presses 返回. It must see room1101 with menuLevel 24 and pageBase 5. That is exactly the assertion the old formula fails.

To pin the correct contents end to end, joining the second entry on that view must put the player in room1117, not a room from another block. After leaving the room, opening the room list again should start fresh at room1001 with menuLevel 1 and pageBase 0, so paging state from the last session does not carry over.